The driver reviews list adapter does not build cleanly against the current code around it. It reaches its own view through each view holder's back-reference to the adapter, calls a background-color setter in a form that the image component probably no longer accepts, and refers to a months value under a name that probably does not match the local in scope. The reviews screen should compile and behave as before: the same comment switch, car color text, header background, duration text and divider rule. It should depend only on what the adapter itself holds.

Today the adapter binds review rows and comment-switcher rows by going through the holder. It reads `holder.adapter.reviewsView` to get the `DriverReviewsView`, resolves the car color string through `holder.adapter.reviewsView.resources`, and decides divider visibility with `holder.adapter.getItemViewType(holder.adapterPosition - 1)`. The adapter already has `reviewsView` as a constructor property, and `getItemViewType` is its own method. The detour through the holder is redundant, and it ties the holders to carrying an adapter field. That field is probably part of why the file no longer lines up with the code around it. I will use `reviewsView` and `getItemViewType` directly in all four places.

Two other spots look like name or API drift. The header image is configured with `setBackgroundColorRes(...)`. I expect the component now exposes `backgroundColorRes` as a property, so I will assign it and still pass the id that `ThemeAttrUtils.resolveThemeResourceId(R.attr.otc_background_header, context)` resolves. In the duration text builder, the month part reads `months`, while the local is probably named `month`. I should confirm what is actually in scope before I rename it. The format string `terms_monthshort` and the `it > 0` guard stay as they are.

The edge cases must keep working. For the first row, `holder.adapterPosition - 1` is -1, and the existing catch of `IndexOutOfBoundsException` should leave the divider untouched. Calling `getItemViewType` on the adapter directly keeps that path. A non-numeric `colorName` still throws `NumberFormatException` from `toInt()`, and a null one still gives only the car name. The switch state is still taken from the item on every bind. I am not changing any of that.

The callback that drives this view is also moving to `bindData` and `setProgressVisible`, and it now scrolls to the trailing holder after submit. I need to check that the view holders compile once nothing reads their adapter field here. A test should show that the divider is hidden directly under a `ReviewHeader` row and left alone on the first row. It should also check the car text with and without a color and the month segment appearing only when the count is positive.